The home-button click handlers in ExhibitorListing and GoogleMapDisplay store the intent for MainActivity in a local variable called `j`. The name says nothing about what it does. Rename it so the handlers read clearly and say they go home, with no change in behaviour.

In ExhibitorListing, the button's onClick builds an Intent from ExhibitorListing to MainActivity and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Per the comment above the flags, this clears the task so MainActivity is the only activity left. It then calls startActivity. The single-letter local `j` hides all of that. GoogleMapDisplay has the same block with the same name. I'll rename the variable to `home` in both places so the two handlers stay consistent and anyone reading them can see at once that this is the go-home navigation.

This is only a rename. The target class, the flag combination, the comment and the startActivity call all stay the same. The name is local to each anonymous OnClickListener, so nothing outside these handlers refers to it. I'm not pulling the shared logic into a helper, because that would change structure beyond what's asked. No new test is needed. The existing behaviour, where pressing the button returns to MainActivity with the back stack cleared, should simply still hold.